If the user leaves the splash screen, for example by pressing back, during the 1500 ms delay, the main screen still opens afterwards. Closing the splash before the delay ends should cancel the pending launch, so the app does not reappear unexpectedly.

Today skipToMainActivity posts its Runnable to a fresh, anonymous Handler with a 1500 ms delay. The Runnable starts MainActivity and then finishes the splash. Nothing keeps a reference to that Handler. When the activity is destroyed early, onDestroy has no way to remove the callback, so it still fires, launches MainActivity, and holds the destroyed activity until then. To fix this I keep one final Handler field, mHandler, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in onDestroy. Passing null removes every pending callback and message on that handler, so the delayed start goes away and anything else posted there later is covered too. I considered keeping the Runnable in its own field and removing only that. The shared handler is simpler and matches how BaiduLBSActivity now clears its own delayed map setup.

One edge case is normal completion. The Runnable runs, calls finish, and onDestroy then clears an already empty queue, which does no harm. The Handler is created with the no-argument constructor, so it binds to the main looper when the activity is built. A test should back out of the splash before 1500 ms and check that MainActivity never starts. It should also check that waiting out the delay still opens MainActivity.